In the folder-migration code of McSyncPaths, the local `newer` is assigned inside the condition but never read afterwards, so it is a dead store. It makes the move logic harder to follow and draws an unused-variable warning. Remove it and keep migration behaviour exactly as it is.

Right now each entry's condition assigns the result of the first McSyncPaths.moveOne call to `newer` and compares that same expression against FolderMigration.Outcome.FAILED. Nothing after the if reads `newer`. Its declaration sits far from the use, and the assignment is buried in a short-circuit chain. That makes a reader wonder whether the outcome is meant to feed something later. It is not. The comments above the if already explain the ordering: the config/mc-sync entry moves first, and a FAILED result keeps the older config/ entry in place.

I will drop the declaration and compare the call's return value directly. The short-circuit order stays the same. When `folder` is null, or when `folder.equals(store)`, the first move is still skipped and the config/ move still runs. Otherwise the config/ move runs unless the first move returns FAILED. No other code depends on the variable. I see no behavioural change, so the existing tests for FAILED, TARGET_EXISTS and the null-folder case should pass as they are.